In the cart banner's countdown, the SpannableString that holds the "BAG EXPIRES IN" text with its bold time goes by the vague local name `str`. It should have a descriptive name so the styling code reads clearly, and the banner's behaviour must not change at all.

Inside the timer tick of CartBanner, I build a SpannableString from countdownText and call it `str`. I put a bold StyleSpan on characters 15 to 21, which per the comment is the time right after the 15-character "BAG EXPIRES IN " prefix, and then I pass it to txtBanner.setText. The name `str` says nothing about what the object is. That matters here because the same block also handles countdownText and a number of formatting values, so a reader has to trace back to see which string carries the spans.

I'm renaming the local to `bannerText`. It is the text that ends up in txtBanner, and it is easy to tell apart from the plain countdownText. This is purely a rename within one block: the span indices, the flag of 0 and the setText call all stay exactly as they are. I only need to check that no other local in that scope is already called `bannerText`. No new test is called for; at most one that the time portion is still bold.